After I edit my own course reflection and come back to the detail screen, the article is loaded again and a second web page is put into the same container on top of the old one. Each further edit stacks another. The screen should show exactly one article page, the freshly loaded one. The page should also leave its loading state as soon as the web content has finished loading. While this screen is being fixed, it should move onto the app's current image-display helper, web-load callback and edit-screen intent, in line with the other screens.

Right now `showLearned` builds a new `WebFragment`, with a plain title when `editable` is set and otherwise prefixed with `userName + "的心得"`. It then commits it with `add` into `R.id.learn_detail_webfragment_layout`. The comment even says every call puts another fragment into the container. The edit flow starts `UserLearnedEditActivity` for `REQUEST_EDIT_LEARN`, and on return the article is probably reloaded through `showLearned`, so the old fragment stays in the container under the new one. I could track the previous `webFragment` and remove it first, or check whether the container is already occupied. `replace` does both in one transaction, and it also covers the first load, when the container is empty. So I'll switch to `replace` and update the comment to match.

The callback side also needs work. `PageCallback` implements the old web-fragment listener and reacts to `onLoading` by calling `pageHelper.showLoading()`. Nothing in it ever moves the page out of loading. The web listener type is being replaced by `OnWebLoadListener`, whose hook is `onFinished`, so `PageCallback` will call `pageHelper.showContent()` there instead. In this activity that means changing the declared type of `pageCallback` and its import. The construction through `WebFragment.newInstance(..., pageCallback)` stays as it is. I should check that `WebFragment` actually fires `onFinished` on every load, including a reload after an edit, or the state layout could stay on loading.

The rest is moving this file onto the shared names. The avatar goes through `ImageHelper.display` from the display package instead of `shared.image.ImageLoader`. The arguments from `AvatarHelper.avatarRequest` stay the same. The edit intent comes from `ActivityIntents.getUserLearnedEditIntent`. Both branches still pass `learned.getId()` and `learned.getHeadimg()`, with the course id or -1 when `getClasses()` is null. The other users of the old image loader move to the same helper: the contacts adapter and both learned-edit screens, and the mine setup screen moves there from `display.ImageLoader`. Any remaining callers of the old loader and of the old intent method still need a search.

A test should open the detail screen, do an edit round trip, and assert that the container holds exactly one fragment afterwards. It should also assert that the state layout shows content once the fragment reports it has finished loading, both for the author's own article and for someone else's.